The shipment PIN screen still reaches into its view model through explicit getter and setter calls for the shipment info, the current stop and the account repository. The shipment view models are moving to plain Kotlin properties, matching the summary and self-assign screens, and once they do, these calls stop compiling. I want this screen to read and assign those values as properties so it builds against the updated view model. Its behaviour must not change: loading a shipment, tracking the current stop, and the token-expired handling on 401/403 responses.

Today `STShipmentPinActivity` calls `viewModel.setShipmentInfo(it)` and `viewModel.setShipmentStop(it.currentStop)` inside the `loadShipment(shipmentId)` observers. In three separate 401/403 branches it calls `viewModel.getAccountRepository()` to pass the repository to `STUtils.showTokenExpiredDialog`. Once `STShipmentPinViewModel` declares `shipmentInfo`, `shipmentStop` and `accountRepository` as Kotlin properties, Kotlin code can no longer call those accessor methods by name. The call sites therefore have to use property access and assignment. The summary fragment and the self-assign activity are getting the same treatment, so this screen should follow the same convention.

The fix is a purely mechanical move to property syntax. I am not adding wrapper methods back onto the view model, because that would undo the point of exposing properties. The observer semantics have to stay exactly as they are. `shipmentInfo` is assigned even when the loaded value is null, and `shipmentStop` is updated only inside the `it?.let` block, as the existing comment says. In the 401/403 branches, the toast still follows the dialog where it did before, and the branch that shows only the dialog stays dialog-only. I notice `observeShipmentInfo` subscribes to `loadShipment(shipmentId)` twice. That deserves its own look and is out of scope here.

I still need to check that the view model's properties are writable where this screen assigns them, and that their nullability accepts a null shipment. A test should pin down that a null shipment clears the info but leaves the stop untouched, that a non-null one sets both, and that every 401/403 path hands the view model's repository to the token-expired dialog.